ColdFeedFragment's onActivityResult matches the camera and gallery results against bare literals 1001 and 1002. If the shared request codes the launching code uses ever change or drift, uploads would silently stop happening. The result handling should recognise the same codes the rest of the app uses, so camera captures keep uploading and gallery picks keep reaching MCUtil.

Right now onActivityResult resets the PIN idle timer, then branches on hardcoded request codes. On 1001 it asks MCUtil.onCameraResult for a path and uploads it if the path is non-null and not empty. On 1002 it passes the result to MCUtil.onGalleryResult and does nothing more. On 1003 it reads a preview result through MCUtil.onPreviewResult. The camera and gallery values probably duplicate named codes already defined in MCConstants, which the code that starts those intents likely uses. If that is so, any change to those constants would make this fragment quietly ignore the results. I will import MCConstants and compare against CAMERA_REQUEST and GALLERY_REQUEST. I still need to confirm their values are 1001 and 1002 so nothing changes in behaviour.

I am leaving 1003 as a literal. The unchanged lines show no matching constant for it, and I won't invent one here. Only this file changes. A test should check three things. A camera result with a non-empty path triggers uploadColdFeed. An empty or null path does not. A gallery result goes only to MCUtil.onGalleryResult.